The music service's method names are inconsistent: some screens ask whether it is "ready", others whether it is "prepared", and the player accessor, shuffle and queue names read differently from place to place. I want one consistent service API used everywhere, including the custom A-B repeat dialog, so every screen compiles against it.

The custom repeat dialog reads the player through `getPlayer()`. It divides `getDuration()` and `getCurrentPosition()` by 1000 to get whole seconds, then uses those values for the max of both point seek bars and for point A's starting progress. The service API is being renamed. `getPlayer` becomes `getMediaPlayer`, and `isReady` gives way to `isPrepared`, which `MusicMainView` already uses. Other accessors change as well, including `cancelABRepeat`, `isPlayingMusic`, `shuffle`/`unshuffle` and `getSongList`. So this dialog has to follow the new names or it stops compiling. The seconds conversion and the seek bar setup stay exactly as they are.

I could keep the old names as thin aliases on the service, but that leaves two names for one thing, which is the inconsistency I'm removing. The same switch has to happen in `MusicMainView`, `NowActivity`, `NowPlayingActivity` and the service itself. I still need to search the project for any remaining callers of the old names. A test should check that the dialog's seek bar max equals the track duration in seconds and that point A starts at the current position in seconds.